The create-look selection fragment uses short, unclear names: the p/c/h chain that opens the source picker, and the c0 type in handleGenericError. They are hard to read and check. They should use the readable public API names, consistent with the other fragments that override handleGenericError.

When a source type is set, the click path opens CreateLookSourceFragment with the current source type. The fragment goes into the source button's container under the tag "source_selection_fragment", through parentFragmentManager.p().c(...).h(). Nobody can tell from the names what kind of transaction this is. From the arguments (container id, fragment, tag) I read it as an add. So I write beginTransaction().add(...).commit(). I keep add rather than replace, and plain commit rather than a synchronous or state-loss variant, so the behaviour does not change. When sourceType is null, nothing opens, as now.

handleGenericError currently takes a c0 from the Apollo api package. I change it to take Error. The override has to match the base class signature, so BaseFragment probably needs a look. So does every subclass override, such as SalutationDialogFragment, StickerFragment and AccountMenuFragment, and those declare the parameter as either nullable or non-null. This one stays non-null. A test should check two things. With a source type set, a fragment with that tag is added to the source button's container. With no source type, nothing is added. An error should still call updateEmptyState.